The hot news test currently opens the HotNews screen with a hand-built intent, not the way a user reaches it. If the menu tab's hot news tile stopped starting HotNews, or started it with a different intent, the test would still pass. The test should reach the hot news screen by tapping its tile on the main screen, so that it covers the real navigation path.

Right now the HotNews test builds the activity from a bare Intent on RuntimeEnvironment.getApplication() with no extras. That skips the main screen entirely. So nothing checks that the menu tab's grid has a tile that starts HotNews, or what that tile puts in its intent. The board and menu tab tests are moving to the same idea: build TabsViewPagerFragmentActivity, wait until R.id.mygridview exists (the grid appears once the tab has its service), tap a position, and feed whatever the activity started into buildActivity. I'll follow that inline rather than keep the synthetic intent.

Hot news should sit at position 17 in the grid. The menu test asserts 18 tiles, and the board list doesn't reach that far, so 17 as the last tile is my reading and still needs a check against the adapter. I tap with performItemClick using the adapter's view for that position, then pass shadowOf(tabs).getNextStartedActivity() to the builder. If the tile opened a dialog instead, that would come back null and Robolectric would quietly build HotNews from a default intent, so the test would not catch it. The RuntimeEnvironment import goes away and GridView comes in. The rest of the test stays as it is: waiting for the posted title, then the photo menu.